The album info dialog's validation asks the name and password fields whether they are empty instead of looking at what the user typed, while the field type is being reworked. The empty-name, empty-password and empty-repeat checks should keep working and judge the entered text.

Right now validation builds its error list by calling isEmpty() on albumNameText, passwordText and repeatPasswordText themselves. A few lines above, the password comparison already goes through getText() and compares the strings. The field class is changing elsewhere, and a field-level isEmpty() probably will not survive that, or will no longer mean "the typed text is empty". Reading getText().isEmpty() puts the check on the string content, matching how equalsPasswords is worked out. I prefer this to keeping or re-adding a convenience method on the field, because validation then depends only on getText(). The rules stay the same: NameIsEmpty whenever the name is empty, and PasswordIsEmpty and PasswordRepeatIsEmpty only when the status from albumTypeSpinner is Private.

One edge case needs a look. If getText() can return null, say for a field that was never filled, then getText().isEmpty() would throw, so I should check what the reworked field returns. Whitespace-only input still counts as non-empty, as before. A test should pin down that each error appears for an empty value, that the password errors appear only for Private albums, and that non-empty input yields no error.